The addon model exposes and loads more than anything uses. The Addon interface declares product code, product name, active flag and expiry date getters, and DefaultAddon reads every one of those columns from med_addon_lic_mast, even decrypting the expiry date. The only value callers need is the licensed quantity. The extra reading is wasted work, and a bad value in a column nobody consumes can make loading an addon fail. Addon should carry just the licensed quantity, and error text should use the "license" spelling found elsewhere.

Today DefaultAddon's constructor reads ADDON_PROD_CODE, ADDON_PRODUCT_NAME, ADDON_STATUS, ADDON_LICENSED_QUANTITY and ADDON_EXP_DATE. It turns the status into a boolean by comparing with "YES" and passes both the quantity and the expiry date through decryptIfPresent inside one try. Any exception there, including one from the expiry date, becomes an SQLException for the whole row. So a row whose expiry value cannot be decrypted probably makes the addon unreadable, even though nothing needs that value. I intend to narrow the interface to getLicensedQuantity, drop the matching fields and getters from DefaultAddon, drop the toString that only printed them, and cut SELECT_SQL down to ADDON_PROD_CODE and ADDON_LICENSED_QUANTITY.

I still select the product code because the error message names the addon. With no field left to hold it, the catch block reads it from the result set, and the message changes from "licence" to "license". I prefer this to keeping a productCode field that exists only for the message. That getString call sits in the catch and can itself throw an SQLException, which the constructor already declares. The quantity handling stays as it is: null gives 0, and other values are trimmed and parsed. Before removing the getters I need to check the rest of the project for callers of getProductCode, getProductName, isActive, getExpiryDate and the toString output. I also need to look at the code around line 47 of Addon to make sure none of it relies on the removed members.

A test should pin down two cases. A row with ADDON_STATUS 'NO' and no licensed quantity, like the one the PosDataPushRposTest setup inserts, should load with a quantity of 0 and no error. A row whose quantity cannot be decrypted or parsed should fail with the "Unable to read the license of addon" message that carries its product code.